Two tests in the older settings tests, one for the sound switch and one for the LED switch on the notifications screen, repeat the same setup word for word. Each opens the feed screen, goes to notifications, turns its switch off, checks that it is off, leaves the settings and opens the notifications screen again. Only the switch differs. Fold that shared "turn it off and come back" step into one place. Each test should then state only what it checks after returning. The checks themselves and their messages must stay exactly as they are.

Right now theSoundSwitchTurnedOffLeavesTheLedSwitchOn and theLedSwitchTurnedOffIsStoredAndLeavesTheSoundSwitchOn both do the same steps. They call OlderScreensTest.openFeedScreen() and openNotifications(feed). They look up the switch by its label with switchOf, click it and assert it is unchecked. Then they call settings.finish() and open notifications again from the same feed activity. The only real difference is which string resource names the switch they click. After that comes the part each test actually cares about, the assertions on the reopened screen. All that copied setup hides the intent, and any change to how the user leaves and returns would have to be made twice.

I'll pull the setup into a private static helper in the test class. It takes the switch's string resource id and returns the reopened SettingsActivity. It keeps the assertFalse right after the click, so a click that doesn't register still fails early and doesn't quietly pass through to the later checks. I'm passing the resource id and not the resolved label. That's because the label has to be read from an activity, and in the tests that activity only exists once the helper has run. The helper resolves it from the first settings instance, just as the old code did. The helper's doc comment will take over the "the user leaves the settings and opens the notifications screen again" comment, so that context isn't lost.

Back in each test, I still need both labels, sound and led, for the checks. I'll resolve them from the returned activity with getString. That is the same resource lookup, just on the new instance, so the strings should match. The feed activity is no longer visible in the tests. That's fine, since neither test used it after reopening.

No production code changes, and the assertion messages stay the same. What the tests should pin down is unchanged. Turning sound off leaves sound off and LED on after reopening. Turning LED off is stored and leaves sound on. I'll run both tests to confirm they behave as before.